The per-turn track lists on ActivityMain are being renamed from `turnTracks` to `playlists`, and the player service field is now `playerService`. SetCurrentTrackRunnable still reads the old `turnTracks` field, so it no longer builds alongside the rest of the app. It needs to use the renamed field with the same behaviour as before. On each track change it should clear the playing markers on the current turn's items, record the matched position, set the current item's marker, and flag a refresh only when the playing turn is the one on screen.

SetCurrentTrackRunnable returns early when the static per-turn list map on ActivityMain is null. Otherwise it loops over the list for `currentTurnId`, fetching it again on every access, and resets any non-zero `getBitrate()` marker to 0. It updates `currentPosition` and `currentSongIndex` when an item's `getDateAdded()` equals `trackId`, but only if the playing turn is also the displayed turn. Then it sets marker 1 on the item at `currentPosition`. `playingChanged` is set whenever a marker changes while `displayedTurnId == currentTurnId`.

The only reason to touch this file is that the map is being renamed to `playlists`. Sibling code such as SetPlayingItemRunnable, UiUpdateReceiver and UpdatePlayerInfoRunnable is moving to the new name at the same time. If I leave `turnTracks` here, the build probably breaks once the old field goes away.

I'll swap the name one for one and keep the repeated `get(currentTurnId)` lookups, rather than pulling the list into a local first. Caching would be tidier. But the comment says the list is re-fetched on each access, so it changes if `currentTurnId` changes during the loop, and I don't want a rename to alter that. The null guard stays on the same field under its new name.

The edge cases stay as they are. If nothing matches, `currentPosition` keeps its old value and that item gets marker 1. If the playing turn isn't on screen, the position is not updated at all. An out-of-range index or a missing turn still falls to the existing catch.

Everything still reading `turnTracks` elsewhere needs a look, including the declaration on ActivityMain and wherever the map is populated.

A test should pin down three things. With a populated map, only the item whose date-added value equals `trackId` ends with marker 1 and the others end at 0. `playingChanged` becomes true only when the displayed and current turns match. A null map leaves everything untouched.